After the today-hour screen is recreated, for example after a rotation or after the process is restored, the activity's list of hour fragments no longer matches the pages actually on screen. Code that reaches a page through that list then talks to a detached, unshown fragment. The list should always hold the fragment shown at each position.

Right now initViewPager builds one MyHourFragment per tab into fragments, and the adapter's getItem simply returns fragments.get(position). The comment there claims this keeps fragments.get(i) equal to the shown page. That only holds on a first launch. On recreation the FragmentManager restores the old fragments itself. The pager adapter's instantiateItem then probably finds the restored fragment by tag and never calls getItem. So the fresh instances in the list are orphans that are never attached.

Changing getItem would not help, since it is never reached in that case. Searching the FragmentManager by tag would depend on the adapter's internal tag format. So I'll override instantiateItem, call super, and write whatever instance it returns back into fragments at that position, then return it. This covers both the new and the restored paths, and I'll fix the comment to match. The cast to MyHourFragment is fine because every page is one. A test should recreate the activity and check that each fragments entry is the attached fragment at its position.